On the Me tab's login landing page, the row of social sign-in buttons vanishes after going into registration and coming back with the title bar's back button. The page is the same one as before, but its SNS grid is empty, so those sign-in options are gone until the page is rebuilt. The buttons should still be there after any trip away and back. While this is being fixed, the login flows also need tests that check what the user actually sees, not only which screen opens.

The cause is in the landing page's `onPause`. Before calling `super.onPause`, it looks up `lanvotec_login_landing_sns_list`. The code casts it to a `GridView` and, if the view exists, calls `setAdapter(null)`. The comment says this releases the SNS grid items when the page pauses. Opening the register page pauses the landing page, so the grid loses its adapter. Going back resumes the same page object, and nothing appears to give the grid its adapter again. The buttons stay blank.

There are two ways to fix this. One is to rebuild and reattach the adapter in the resume path, which the pause code seems to expect. The other is to stop clearing the adapter at all. I'm taking the second. The grid and its few items live exactly as long as the page's view, so releasing them on every pause saves almost nothing. Rebuilding on resume would copy the setup code into a second place, where it could drift out of step with the first. Once the clearing goes, the null check for layouts without a grid goes with it, and the rest of `onPause` stays as it is. I still need to check that nothing else relied on the adapter being null while the page is paused, such as item click handling.

The regression test should match the user's path. It opens the Me tab and finds the SNS grid, then checks that the grid's adapter holds one item. Then it clicks register and the title bar's left button, and asserts with `assertSame` that it is back on the same landing instance. That matters, because a freshly built page would hide the bug. Finally it checks that the same grid still reports one item. It keeps the grid reference from before leaving, so it tests the very view that used to be emptied.

I also want to tighten the login job tests so they check content the user depends on. After registration, the server's profile outbox should hold a mail addressed to dana@example.com, and the page should show that address. When the retrieve page sends a plain username to the username login page, the username field should already say "erin". On the game-history check, there are eight games in the grid, and each should show an icon of its own. A count of adapter items can't catch repeated or missing icons.

Icons load asynchronously, so the colour check needs care. I'll get each item's view from the adapter once and take its `lanvotec_secure_authentication_gameicon`. Then I loop up to 300 times, idling the app each time. On each pass I collect the centre pixel of every icon that holds a `BitmapDrawable`, and I stop once there are eight distinct colours. Images that haven't loaded are simply skipped on that pass. If the loop runs out, the set is smaller than eight and the assertion fails.

There is one more case worth pinning down: two wrong answers in a row. The test logs in as alice, logs out and opens the check. It picks the game after the one actually played, modulo 8, confirms, and takes the "failed again" route. Then it picks wrong a second time. The final page should read "Verification failed: 2 of 2 attempts used". Next to this, the profile edit test gains a short-username case: "ab" should be rejected with the 3-to-20-characters toast.